AlbumsActivity has a few spots of needless syntactic noise. It qualifies its own nested task class with the outer class name, and it wraps `new File(path)` in extra parentheses before calling `exists()`. Tidy these so the file reads cleanly, with no change in behavior.

Inside AlbumsActivity, the refresh path starts the background rebuild with `new AlbumsActivity.RefreshFileTask().execute()`. That code sits inside the outer class, so the qualifier adds nothing: `RefreshFileTask` resolves the same way unqualified. In the two loops that filter `DbFile` and `AlbumFileER` items, `exists` is computed as `(new File(path)).exists()`. Java's grammar already binds `new File(path)` before the method call, so the parentheses are redundant. Both patterns make the code look odd and slow readers down.

I'm dropping the qualifier and the parentheses and leaving everything else alone. That means the surrounding checks stay as they are: `item.getType() == 0`, the `getFileByPath` lookup, and the dialog handling. These are purely syntactic edits with identical bytecode semantics. No other files need to change, and no test is meaningful beyond confirming that the project still compiles.